SaveOrphanPurchaseUseCase still depends on the old RaldaViaOrphanPurchaseStorage, and it does not persist anything yet. It should use the shared billing orphan-purchase storage so orphan purchases are saved in one place and can be read back when recovering them.

Right now the Toothpick factory for SaveOrphanPurchaseUseCase asks the target scope for a RaldaViaOrphanPurchaseStorage and passes it to the constructor. The use case declares itself a Transformer<RaldaViaPurchase, Unit> but has no apply body. I want the storage dependency to be the shared BillingOrphanPurchaseStorage, and I want apply to store the purchase's SKU as the pending SKU through savePendingSku. That pending SKU is probably what GetOrphanPurchaseUseCase reads back, so this is worth checking. The factory has to look up the new type, or injection will fail at runtime, so its import and getInstance call change together with the constructor.

I am keeping the use case's shape, swapping the storage type and adding the apply body. I am not adding a wrapper around the old storage. That way other consumers can share the same binding. Still to check: BillingOrphanPurchaseStorage needs to be bound in the scope this factory targets, and the old storage's other callers need updating. A test should confirm that apply passes input.sku to savePendingSku, and that the factory resolves BillingOrphanPurchaseStorage from the scope.